Issue 71: a bookmark made on a page from MENU, Bookmarks, using a colour other than the first, should show its icon in that colour while the page is on screen. When the reader moves off the page, by a page key or a swipe, the icon should hide. When the reader comes back, by either means, it should show again in the same colour. There is no automated check of this round trip, for either plain text or XMDF books, so a regression here would go unnoticed. A test is wanted that pins the whole sequence down.

The bookmark icon belongs to a singleton, BookmarkControl.getInstance(app). Its icon view exposes an ImageView through getIconView().getIconImage(). The icon's visibility and drawable have to follow the current cell of the XmdfUIBase engine. Issue 71 is about the icon on the way back to a bookmarked page, after leaving it. The existing tests in ViewerJobsTest do not cover that return trip. I am adding a test only, not changing behaviour, so the test has to describe the wanted outcome exactly.

I want the colour to be a non-default one, because a colour that falls back to a default would pass by accident. BookmarkMenu builds its rows from BookmarkControl.EMPTY_LIST through getColorForLevel, so I take the third entry the same way the menu probably does, and keep the resulting ColorEntry. To reach the matching row in the dialog, I search the dialog's decor view with findViewsWithText for the string behind colour.getSelectedIcon(). That keeps the test tied to what a user sees, not to row indices. It does assume that string is unique in the dialog, which is worth a look.

The sequence runs over both mime types, text/plain and application/x-sharp-xmdf, each on a 90-line book so there are enough pages. I pull the engine from the viewer's uiBase field and the surface from mXmdfSurface. I move to page 2 with DPAD_LEFT, open the menu with menuItem(12), and then run five moves. The first is the row tap. Next comes DPAD_LEFT off the page, then DPAD_RIGHT back. Last come a touch drag from x 40 to 260 off the page, and from 260 to 40 back. Even-numbered moves should leave getCurrentCellNumber() at 2 with the icon shown. Odd-numbered moves should leave it at 3 with the icon hidden. Asserting the cell number as well as the icon matters. Otherwise a swipe that failed to turn the page would make the visibility check meaningless.

For colour I compare colour.getIconResId() with the drawable's created-from resource id through Robolectric's shadow. This catches the case where the icon comes back after the return but in the default colour. I check colour only when the icon should be visible, since a hidden icon's drawable says nothing useful. I use isShown rather than getVisibility, so a hidden parent also counts as hidden.

BookmarkControl is a singleton that outlives each viewer. So after each book I press BACK, drive the controller through pause, stop and destroy, and call run() to drain pending work. The second book then starts clean, and any stale bookmark state is not carried over. The messages name the mime type and the move, so a failure points straight at the book and the step.

No production code changes with this. The imports needed are ImageView, ArrayList, BookmarkControl and ColorEntry. If the test fails on either mime type, the next step is to look at how the icon view is refreshed on a page change. Probably that happens in the page-turn callbacks for keys and for touch separately, and one of those paths may skip it.